When a published class has overloaded methods that share a request name, the SOAP server picks just one operation for an incoming call and tries only that one. It takes an operation whose input parameter count matches the number of child elements in the call, or the first match by name. If the arguments then fail to read, or read into values that don't fit the method, the call fails with a Client fault, even though another overload would have taken the request cleanly. Overloaded service methods should dispatch to the overload that actually fits the request.

Right now, when a SOAP request arrives, the handler takes the call element, which is the root for optimized messages and otherwise the first body element. It passes that to getOperation, which goes through the SOAP bindings of the service's WSDL. It compares each operation's expected name with the call's name. For bare operations that name is the first parameter's name, and otherwise it is the requestName. It returns at once the first operation whose inArgCount equals the number of child elements, and falls back to the first operation that matches by name. The handler then reads every parameter with that single operation's reader. Any non-SOAP exception is wrapped as a SOAPException with "Client". Overloads share a request name, so a count match alone does not settle which one is meant. Two overloads with the same arity but different types can't be told apart, and a wrong guess is fatal.

My plan is to turn the lookup into a list of candidates instead of a single answer. The list keeps the same name rule and puts the exact-count matches first, in the order they are found, ahead of the rest. It still throws "no operation for " plus the name when nothing matches. The handler then tries each candidate in turn: it builds a reader, registers attachments if there are any, and reads the parameters. A read that throws an ordinary exception just eliminates that candidate, and I keep the exception in case no candidate succeeds. A SOAPException still propagates right away, as it does now. If no candidate reads, I throw the last failure as a Client fault, which keeps the error callers see today.

A clean read is not enough to decide. A lenient reader may yield nulls for elements it doesn't find, or objects of the wrong class. So I score each successful read against method.getParameterTypes(). Primitives are mapped to their wrapper classes through Wrappers.getWrapperClass so that isInstance works on boxed values. A non-null argument that isn't an instance of its parameter type gives Integer.MAX_VALUE - 1. Otherwise the score is the number of nulls, and the lowest score wins. Misfits sit just below the initial best of MAX_VALUE, so a candidate that reads but misfits is still accepted as a last resort, much like the old single-guess behaviour. The loop stops early once a candidate scores zero. Ties go to the earlier candidate, so exact-count matches are preferred.

The comparison runs only while i is below both the argument count and the type count. One-way methods carry a trailing Async parameter that the request never supplies, so that slot must not be compared. The existing code that appends a fresh Async, when the method has more parameter types than args, keeps working on whichever args win. Attachments are registered again on each new reader, and I still need to check that registering them more than once does no harm.

I considered trying candidates only until the first one that reads without error. That fails for the same-arity case, where both overloads read and one just produces nulls or wrong types. Scoring costs some extra parsing only when overloads exist, and the early exit keeps the common single-match case at one read.

Tests should cover these cases. First, two same-named overloads with equal arity but different argument types, where the request picks the right one. Second, an overload where one read yields nulls and another reads fully. Third, a request that no candidate can read, which should still give a Client fault. Fourth, an unknown name, which should still give "no operation for". Fifth, a one-way overload, which should still receive its Async.